The group picker dialog still refers to its dialog base class, view-model lookup and LiveData subscription through short, unclear names (`c`, `d0`, `.a(...)`, `.e(...)`). It also imports `GroupAdapter` from the browse package. This makes the class hard to read and to keep consistent with the other dialogs and fragments. I want it written against the standard AndroidX and lifecycle APIs, using the shared group adapter, with no change in behaviour.

Today `SelectGroupFragment` extends `c`. It fetches `EpgViewModel` with `new d0(getActivity()).a(EpgViewModel.class)` and subscribes with `viewModel.groups.e(this, new GroupsObserver(...))`. By the way they are used, these are the dialog-fragment base, the view-model provider and LiveData's observe, but the names say nothing. I plan to extend `DialogFragment` and use `new ViewModelProvider(getActivity()).get(EpgViewModel.class)` and `groups.observe(...)`. I keep the activity as the provider scope so the dialog still shares the `EpgViewModel` instance with its host. I also keep `this` as the lifecycle owner rather than moving to a view lifecycle owner, so observation timing stays as it is.

The rest of the class stays as it is. The favorites and all-channels labels are still resolved in the current locale and passed to `GroupsObserver`. The activity is still cast to `GroupPickListener` under the existing check, and clicks still go through `GroupItemClickListener`. The `GroupAdapter` import moves to `app.core.ui.view.adapter`. I still need to check that this class exposes what `GroupsObserver` and the list need. `PlaylistRefreshListener` now holds the playlist's dialog as a `DialogFragment` and calls `dismissAllowingStateLoss` on it, so the new base type has to line up with how `PlaylistFragment.dialog` is declared. A test should confirm that the dialog lists the groups emitted by `EpgViewModel.groups` with both labels and forwards a selection to the host.